The abstract accessors in MemoryAccessor name their parameters p0, p1 and p2, which tells implementers and IDE users nothing about what each argument is. Anyone writing or calling a subclass has to guess which argument is the object, which is the offset and which is the value being written. The signatures should carry descriptive parameter names so the API documents itself, with no change to types, order or behaviour.

MemoryAccessor holds an unsafe reference and declares abstract put methods for byte, boolean, float and double and get methods for boolean, float and double, each with a Direct variant except putBoolean. Every one of them uses the placeholder names p0, p1 and p2. The types make the roles mostly clear: an Object first, a long second, and for the put methods a primitive third. That matches the usual object-plus-offset convention, so I will name them target, offset and value. These names fit both the heap and the Direct variants, because in each the Object is whatever the offset is relative to. Using one naming scheme for every method keeps the API uniform.

In Java, parameter names are not part of the method signature. Renaming them in an abstract declaration cannot break subclasses, overrides or callers, so no other file needs to change. Subclasses keep whatever names they already use. It would be worth checking whether they also use placeholder names and should get the same names for consistency, but that is optional. There is no behaviour to test. Compiling the project is enough to confirm that the types, order and count of parameters are unchanged, and that every existing override still matches its abstract method.